The like button in the turtle-soup "game over" dialog calls a service method that the puzzle service no longer offers under that name, and its observer types don't match. Liking a soup from this dialog should go through the current like endpoint and keep working as it does now.

Right now submitLike shows loading, gets the turtle puzzle service from WKNetWorkApi, and calls likeTurtle with info.turtleId. It wraps the result in a BaseAutoObserver typed as BaseResponse<Void?>. On a successful response the confirm button is locked and dimmed to 0.3 alpha so the same soup can't be liked twice. The service now exposes the like call as likeSoup, probably returning an observable of BaseResponse<Void>. The old name no longer resolves, and the nullable Void type argument would not line up with it.

I will switch the call to likeSoup and make the observer and the onSuccess parameter BaseResponse<Void>. That matches how other dialogs type their void responses with BaseAutoObserver. I am not adding a new path, just renaming and fixing the types. The success check and the button locking stay the same. I should still check the service interface and any other callers of likeTurtle. A test should confirm that a successful like disables the confirm button and a failure leaves it enabled.